The search page has a hot word card, but nothing fills it: it shows up empty, so it takes space without giving the user anything to do. It should list the current hot words, in order, under the card's header. Tapping a word should run a search for it, and a touch should give visible ripple feedback. Reopening or refreshing the card must not stack duplicate entries. This turns a dead card into a quick way to search popular terms.

Right now the card loop in SearchActivity inflates each card named in selectedCards and adds it to views.container. Only the recent-apps card gets special content through showRecentApps. The "hot_word" card is added and then left alone. Nothing keeps a reference to it and nothing puts words into it, so it stays a bare header.

When the key is "hot_word", I want to keep the card in views.hotWordLayout; that field on SearchViews still needs a look to confirm it exists as a View. The words themselves live in a new list on the activity. I post a task to the card through TaskRunner with code 13, wrapping an l0_2 built from the activity. That helper's name is unclear, and it probably gathers the words and calls back into the method that fills the card. The fill method keeps child 0, which is probably the card's title, and removes every child after it before adding anything. I prefer that to clearing the whole card or adding blindly, because a second load would otherwise duplicate rows. Each word becomes a padded TextView whose click calls search(word), wrapped in a RippleView for touch feedback. The delayed finish for the tutorial also moves onto TaskRunner, with code 14. I still need to check that this code still only closes the page after the 1500 ms delay.

Edge cases: an empty word list should leave just the header. The click lambda captures each word separately, so every row searches its own text. A test should check that filling twice leaves one row per word, in list order. It should also check that tapping a row calls search with that row's text.